Database access is inconsistent across the codebase. Callers reach the Room database through several different entry points: a `database` property, `database()`, `get()`, `getInstance()` on `AppDatabase`, and both getter-style and property-style DAO access. Every caller should go through one entry point, so the code reads the same everywhere and is easier to maintain.

In this sync test activity, the code bumps the dirty version for `bookRepository.syncName` through `AppDatabaseHolder.database.syncDirtyDao`. When `deprecatedIncreaseVersion` returns 0, it inserts a `SyncDirtyEntity` with version 1 and the same timestamp. Other callers do the same thing through `AppDatabaseHolder.database()`, `AppDatabaseHolder.get()` and `AppDatabase.getInstance()`, and some use `getSyncDirtyDao()` getters. I'm standardizing on `AppDatabaseHolder.getDatabase()` followed by property-style DAO access (`syncDirtyDao`, `bookDao`). That form already appears in several places, and it keeps one holder as the source of the instance.

The change here is purely mechanical. The zero-rows check, the insert-on-miss fallback and the shared `currentTimeMillis` stay as they are. Every other call site using the old accessors, plus the `db.AppDatabase` import in `BookActionPresenter`, has to move as well. After that, the old accessors can probably be dropped once nothing references them. A test should confirm that the first dirty mark inserts version 1 and that later marks increment it.